The holiday detail mappers no longer build against the rest of the code. They call date reformatting as an extension on nullable strings from a helper that is no longer available in that form. They also pass constructor arguments by names that the holiday detail models no longer use, namely the end date of the plain detail model and the error field of the vendor and non-vendor models. The mappers need to compile again with exactly the same output. Stored yyyyMMdd dates must still come out as dd/MM/yyyy, blank or missing dates as "", a null data list as null, and the error must still be mapped.

This file maps three kinds of holiday responses into domain models. `toHolidaysDetailModel` copies fields one to one. The non-vendor mapper fills three from/to date pairs and the vendor mapper fills nine, each from the first element of `data`. Every date slot follows the same rule. If the list is empty, or the first entry's field is null or blank, the slot becomes "". Otherwise the value is converted from yyyyMMdd to dd/MM/yyyy. If `data` itself is null, the `let` is skipped and the slot is null. Each date is converted through a `reformatDate` extension on a nullable string, imported from `app.format`.

The file fails to build for two reasons. First, date formatting now goes through `DateFormats.reformatDate`, which takes the value as its first argument. `NotificationInboxModel` already calls it that way, passing `date` ahead of the two patterns. The extension form is probably gone, so the old import no longer resolves. Second, the model constructors are called with named arguments. `HolidaysDetailModel` now expects `endData` where this file passes `endDate`, and both the vendor and non-vendor models expect `error` where this file passes `errorModel`. I will follow whatever name the model declares; it is unclear why it is `endData`. Elsewhere the same kind of rename goes the other way: the cancel-particular-matter and bank-data mappers move from `error` to `errorModel`. So I can't apply one blanket rule. Each mapper has to match its own model.

I could keep the call sites untouched by adding a small private extension that forwards to `DateFormats.reformatDate`. I'd rather call the object function directly. That matches how `NotificationInboxModel` formats its date, and it avoids a second local spelling of the same helper that someone would later have to find and remove. The calls are mechanical, so rewriting all twenty-four date slots in place is low risk. I'll keep the guard expressions exactly as they are.

Nullability is the edge case to watch. The old extension was called on `it[0]?.dateFromN`, which is typed nullable even though the guard has already ruled out null and blank. The new call receives that same nullable expression as its first argument. So I need to confirm that `DateFormats.reformatDate` accepts a nullable string and returns the non-null `String` type that the model fields expect, or at least a type that fits them. If it only takes a non-null string, I'll have to adjust these call sites instead of assuming. The null-`data` case must still produce null and not "", because the `let` short-circuits before any formatting. The pattern strings stay "yyyyMMdd" and "dd/MM/yyyy".

Beyond this file, the constructor parameter names of `HolidaysDetailModel`, `HolidaysDetailNoVendorModel` and `HolidaysDetailVendorModel` still need a look to confirm they read `endData` and `error`. Any other caller of the old `reformatDate` extension also needs migrating, or the build will still break somewhere else. The modify model is imported here, and its mapper in this file probably deserves the same check.

A test should feed a non-vendor and a vendor response where the first entry holds "20240315" and expect "15/03/2024". A blank string and a missing field should each produce "". An empty list should give "" for every slot, and a null `data` should give null for every slot. The error should map through `toErrorModel` into the `error` field. For the plain detail model, the test should check that the response's end date lands unchanged in `endData`, with no reformatting.